OrderPayErrActivity overrides base-activity lifecycle hooks under unclear single-letter names (a, a, b). They should carry the same names used by the base activity contract, so the class compiles against it and matches the other activities being brought in line.

Right now OrderPayErrActivity overrides three hooks named a(Bundle), a(AppComponent) and b(Bundle). The first is empty. The second builds OrderPayErrComponentImpl with the app component and an OrderPayErrModule wrapping this activity, then injects. The third returns R.layout.layout_pay_fail. These names give no clue what each hook does. Other activities are being moved to setupActivityComponent, initView returning the layout id, and initData. The base class contract is probably changing to match, so these @Override methods would no longer override anything.

I'll rename a(Bundle) to initData, a(AppComponent) to setupActivityComponent, and b(Bundle) to initView, keeping the bodies as they are. I'm not renaming the builder calls here, since setAppComponent and setModule already look right. Other view callbacks in this class may use similar short names, like the loading or killMyself methods in sibling activities, and still need checking. A compile check plus opening the screen to confirm layout_pay_fail inflates and injection runs would settle it.